The home screen does not compile or behave correctly against the libraries and view models it uses. It calls members by unclear short names such as `l`, `n`, `a` and `e`, and by names that no longer match what the home, host and address view models expose. The Java helper lambdas cannot reach the fragment state they need. The tooltip balloon is built through a generic injector rather than the Balloon library's own support. I want the home fragment rewritten against the real, readable APIs so it builds, wires the same observers and click handling, and can be maintained.

Today `HomeFragment` creates its four view models with `createViewModelLazy`, passing the store producer and then the factory lambda as the third positional argument. In the fragment-ktx versions I expect, the third parameter is probably the extras producer, not the factory producer. If so, the default Hilt factory never reaches the call, and it is only luck or the library's fallback if it works. Naming the argument `factoryProducer` removes that doubt. It keeps the same stores: the fragment's `viewModelStore` for the home, variant and address models, and the activity's store for `HostActivityViewModel`. The `requireActivity()` caveat stays. The host lazy still throws if it first resolves while the fragment is detached.

Several Java lambdas in `app.home` read fragment state directly. `ToggleBalloonLambda` reads `binding` and `navigatorLazy`, and `OpenLocationSelectionAction` reads `activityResultLauncher`. From Java these need to be plain fields. So `sheetHelper`, `navigatorLazy` and `activityResultLauncher` become `@JvmField`, and `binding` becomes a public `lateinit`. That is enough, because `lateinit` already exposes its backing field, and `@JvmField` is not allowed on it anyway. The launcher stays a property initializer, because registration must happen before CREATED. The lambda should call `launch` rather than `a`.

For the tooltip I am dropping `InjectLazy(this, TooltipBalloonFactory::class)` and using the library's `balloon<TooltipBalloonFactory>()` delegate, typed as `Lazy<Balloon>`. The alternative would be to keep the injector and call `create` myself. However, the delegate already ties the balloon to the fragment's lifecycle, and the factory is already a `Balloon.Factory`. With a real `Balloon` in hand, `ToggleBalloonLambda` can call `showAlignBottom(address)` and `dismiss()` instead of repeating the library's internal show checks by hand. `TooltipBalloonFactory` moves to the builder setters the same way. I need to keep its note that the later `10.0f` assignment is the value the balloon actually gets.

The click wiring also needs the names the view models really expose. The category click posts `Event(category)` through `orderEta.setValue` and calls `eventLogger.selectCategory`. It still logs `"Viewed_L0_Category"`. The banner item click launches in `viewModelScope`, so it still outlives the view. Inside the launch it builds `LogBannerCoroutine(model, banner, BannerEvent.BannerClick.INSTANCE)` and calls `log()`. The old `ClickSource.HomeScreen` and the trailing `null` go away. It then calls `updateBanner`, `bindBanner("Banner_Clicked", …)` and `rewardPointsProvider.onBannerClick`. The carousel listener forwards to `onBannerViewed`. I should still check that `LogBannerCoroutine` offers that constructor and a suspend `log()`.

The observers keep `viewLifecycleOwner` and their lambdas, but they bind to the current LiveData names. On the host these are `locationMediator` and `productState`. On the home model they are `sizeGroupSelectedView`, `sizeGroupEventsView` and `productListEventsView`. On the address model they are `selectedAddress` and `saveEvent`. Some of these read oddly for what they carry, for example `orderEta` for category clicks. I will confirm each against the view model's definition rather than trust the name. Elsewhere, `BannerPagerAdapter` exposes its fields with `@JvmField` and calls `onBannerShown`. That belongs to its own listener interface, and I need to keep it distinct from `BannerClickListener`.

Tests should pin down several behaviours. A category click posts an `Event` carrying that category and logs both events. A banner click runs the log in `viewModelScope` with `BannerClick` and notifies the reward provider. The host view model instance is shared with the activity, while the fragment-scoped ones are per fragment. The location event toggles the balloon: it shows below the toolbar address when asked and dismisses otherwise. The location-selection event launches `LocationSelectionActivity` through the registered launcher.